Click callbacks for menu items, chips and buttons are typed as the opaque `e4.a_2` interface rather than Kotlin's standard zero-argument function type. That makes call sites hard to read and ties them to an unclear type. Click handlers should use the standard function type consistently.

In ItemContent's invoke, the remembered onClick lambda is built as an `e4.a_2`, calls `viewModel.handleOperation` with a new EditOperation built from the chip, and returns Unit. It is then cast back to `e4.a_2` when passed to `L.e0_2.a`. The same cast shows up in VariantItemList, TextGridCell and SheetContent. PreviewContentBuilder even stores its field and takes its constructor argument as `a_2`. I want all of these to use `kotlin.jvm.functions.Function0`. The lambda already returns Unit, so it fits that shape with no change to its body.

The two casts have to change together. The remembered object comes back from `composer.G()` as Object, and a mismatch would only show up as a ClassCastException at draw time. That is the same risk the comment in ComposableContent warns about for PreviewContentBuilder, so that constructor changes in step. Whether `L.e0_2.a`, `X0_2.h` and the other receivers actually declare Function0 parameters still needs a look. A test should draw a chip, click it, and check that handleOperation receives the chip's type, prompt, an empty map and the label.